Across the UI code, values of type AppColors are held in variables, fields and parameters named as if they were something else: conflictResolver, resolver or viewModel. That makes chip and card color logic hard to follow. They should consistently be called colors, with no behavior change.

In ScopedPairContent's chip branch, the state object is cast to AppColors and stored in a local called conflictResolver. Its chipColor then becomes containerColor, and the value 16 falls back to defaultColors.a. The name suggests conflict-handling logic when the object only supplies colors, and the same mislabel appears elsewhere: WidgetPanel and ScheduleListContent use conflictResolver, ScreenBodyContent and ServerEntryContent use resolver, and TitledIconContent uses viewModel. I'm renaming all of these to colors rather than choosing names by context, because the type is always AppColors and one name lets a reader follow it across constructors and casts.

This is a pure rename, so the casts, the fallback check on 16 and the order of constructor arguments all stay the same. I'll also update the comments that mention the old names. The ScheduleListContent fields get clearer names at the same time, such as onSync, recordingSeconds, onOpenConflicts and onEntryClick. No new test is needed. The existing chip color fallback behavior and a clean compile should confirm nothing moved.